The Bluetooth update dialog has problems. Its download leaves the temp file's output stream open. When the stream ends, the byte count drops by one. The progress bar can show counters that are newer than the moment they were posted for. Notifications are also suppressed and cleared even when the dialog fails to show. We want the file always closed, progress that is accurate, and notifications held back only while the dialog is actually visible.

In the download loop, a FileOutputStream is opened inside a plain try, so any exception thrown before it is closed leaves the stream open. Each read result is added to count before end-of-stream is checked, so the final -1 takes a byte off the total. The Runnable posted to the main looper reads the fields count and lastprogress when it runs, not when it is posted. By then the download thread has probably moved on, so the bar may jump or show a stale mix of values. I'll use try-with-resources for the stream and clamp each read with Math.max(numread, 0). I'll also copy the two values into final locals before posting. That is simpler than synchronizing the shared fields.

In show(), the NotificationUtils calls sit after the try/catch block that swallows every exception from super.show(). A failed show still sets isNoShow and clears all notifications, so I'll move both calls inside the try, after super.show(). FirmwareUpdate has the same download loop and show() and needs the same edits. A test should check that the final count equals the number of bytes read, and that a throwing show() leaves isNoShow unchanged.